The action classes in ApiSink and the dispatch entry points spell their "nothing" result with an unclear type, sl.g0_2, and return sl.g0_2.a from invoke. The other host interfaces and StateProvider do the same. Readers can't tell what that value means, and Kotlin callers expect lambdas that return kotlin.Unit. These functions should say plainly that they return Unit, and the type should match across all dispatch paths.

Right now each nested action in ApiSink (SetReferrerAction, SetTitleAction, SetUrlAction, SetContextAction) calls run on the RunningDependencies and then returns sl.g0_2.a. The static dispatch helper takes a dm.l_2 parameterised on sl.g0_2 and forwards to StateProvider.StateProviderExtensions.dispatch. The meaning of sl.g0_2 is unclear. It probably serves as a unit value, but nothing in the name says so. I want every such return to be kotlin.Unit.INSTANCE and every function type to be declared with kotlin.Unit. I'm leaving dm.l_2 and s_2.i as they are and changing only the result type, to keep this step narrow.

This can't be done in ApiSink alone. Its dispatch helper hands func straight to StateProvider's dispatch, so the signatures only line up if StateProvider's abstract dispatch and its extension change together with AnalyticsHost and IdentityHost. IdentityHost and ApiCallHost also have w() overrides returning the same value. Anything else that implements StateProvider.dispatch or builds these lambdas also needs a look, or the overrides stop matching. The runtime behaviour should stay the same: run is still called first and its effects are untouched. A test should dispatch each action and check that invoke returns kotlin.Unit.INSTANCE and that the referrer, title, URL and context still get applied.